Tapping the "alarm created" banner on the main screen should open that alarm's editor, and the alarm setup screen has to receive the alarm's id when it is built. Right now the factory that builds it gets its argument bundle from an unrelated view-group helper. It should use the standard bundle builder so the editor opens reliably for the right alarm.

AlarmFragmentFactory is a zero-argument lambda. For kind 0 it builds an AlarmSetupFragment and sets its arguments to a bundle holding "alarm_id". For any other kind it logs an error through Logger3. That bundle currently comes from ViewGroupChildren.bundleOf. It is unclear why a view-group utility exposes bundle construction, and depending on it couples this factory to unrelated UI code. Since the header banner will now route taps to the alarm editor, probably by posting a RequestEditAlarmEvent that the main activity handles, this factory sits on that path and should build its arguments the ordinary way, with androidx.core.os.bundleOf. The key "alarm_id" and the else branch stay exactly as they are.

The only behaviour that matters is that the fragment's arguments hold "alarm_id" mapped to the given string. A test should pin down that invoking the factory with kind 0 yields an AlarmSetupFragment whose arguments carry that id. It should also check that an unknown kind still goes through the logging branch. Whether ViewGroupChildren has any other callers still needs a look.